In ListActivity, the custom comment dialog takes a parameter named sendderNid. The name is misspelled and does not say what the ID is, which makes the call into SaveEvaluation hard to follow. The parameter should say that it is the release's ID, and the dialog should behave exactly as it does now.

edittextDialog takes nid, sendderNid and positionT. It passes all three unchanged to mPresenter.SaveEvaluation, together with the typed content, and only when the content is not empty. On empty input it shows a toast and the dialog stays open. The name sendderNid is both misspelled and misleading. The ID probably identifies the release being commented on, so I am renaming it to releaseNid in the signature, the Javadoc @param and the SaveEvaluation call. I am keeping the order of arguments, because SaveEvaluation takes them by position.

This is a local rename inside one private method, so no callers outside the class are affected. Callers inside the class pass values by position and need no edits. I am not touching positionT or the presenter's own parameter names; the presenter's names still need a check for consistency. Nothing changes at runtime. A test would only need to confirm that SaveEvaluation still receives the same IDs and that empty input still keeps the dialog open.